Koin singleton registration currently goes through a separate helper class, SingleDefinitionRegistrar, while other definition registration in the same modules already goes through app.koin.DefinitionRegistrar. Some module files import both helpers just to register beans. Singleton registration should be reached through the one registrar, so all module code uses a single entry point. The behaviour must stay exactly the same: each singleton gets the same bean definition, qualifier and kind. It must still join the eager set only when the module is created at start.

In this imaging module block, three singletons are registered: IconRegistry with no qualifier, and two coil ImageLoader beans kept apart by ImageLoaders.gifImageLoader and another qualifier. Each BeanDefinition is handed to SingleDefinitionRegistrar.register along with the receiver module. The SingleInstanceFactory that comes back is added to receiver.getEagerInstances() only when receiver.get_createdAtStart() is true. Other modules, such as AppModule and SecondaryModule, already import app.koin.DefinitionRegistrar for other work. They also pull in SingleDefinitionRegistrar, so the split is redundant.

My plan is to call DefinitionRegistrar.registerSingle at every site that now calls SingleDefinitionRegistrar.register, with the same arguments. That call needs to return the same SingleInstanceFactory, so the eager-set handling after each call stays untouched. I could have left the old class in place as a thin forwarder. But that keeps two names for one operation, and the point is to have a single entry point. So every caller changes, including the shared single helper in CategoryAppModule and the auth and DI modules. Files that imported both classes lose the now-duplicate import. I still need to confirm that registerSingle has the same semantics as the old register, and that no other caller of SingleDefinitionRegistrar remains before it is retired.

Nothing else in this file changes. The qualifiers, the root-scope qualifier, Kind.Singleton, the EmptyList of secondary types and the eager check all stay as they are. The key edge case is the two ImageLoader definitions. They share a type and differ only by qualifier, so registerSingle must key on type, qualifier and scope exactly as before, or they would collide. A test should build this module with createdAtStart both true and false. It should check that all three factories are in the eager set only in the first case, and that both qualified ImageLoader instances resolve separately.